The texture-view size callback is hard to read and maintain. The listener interface is `aq.h_2.b_2`, its method is `f`, and the size type exposes opaque fields `a` and `b`. Someone reading `CallbackDispatcher` cannot tell what the callback does or which field is the width. I want the size-reporting texture view, its listener and its size value to have descriptive names, with explicit width and height. What gets sent to the channel must not change: a map with "width" and "height" as doubles.

Today `CallbackDispatcher` implements `aq.h_2.b_2` along with many other callback interfaces. Its override `f(size: aq.h_2.c_2)` casts `target` to `bq.i_2.d_2`, builds a `HashMap<String, Double>`, puts `size.a` under "width" and `size.b` under "height", and passes the map to `it.a`. The mapping of `a` to width and `b` to height appears only in that method, so a reader has to trust it.

I'm introducing a descriptive type in package `aq`: `SizeReportingTextureView` with a nested `SizeListener` interface whose method is `onSizeKnown(Size)`, and a `Size` class with public final `width` and `height` ints. In the dispatcher I swap `aq.h_2.b_2` in the implements list for `SizeReportingTextureView.SizeListener` and rename the override to `onSizeKnown`. It reads `size.width` and `size.height`, and the map keys and the `it.a(map)` call stay the same. I keep the `AqSizeHolder` import alias but point it at the new class. That is less churn than renaming the alias, though the alias name now fits poorly. It is probably worth checking whether the alias is used anywhere else in the file.

Everything that referenced `aq.h_2`, its `b_2` listener or its `c_2` size type elsewhere needs updating too. That includes whatever constructs the size and invokes the listener, or the dispatcher will no longer be called. The new `Size` keeps width and height as ints, and the map still converts them to doubles. A test should pass a `Size` with distinct width and height to `onSizeKnown` on a dispatcher wrapping a `bq.i_2.d_2`. It should then assert the map holds exactly "width" and "height" with the correct double values, so a swapped field can't slip through.